On the book detail screen, the type line prints the raw `es` status code next to the paid/free label. A user sees something like "e | 免费" instead of a readable status. The line should say whether the book is finished ("完结") or still serializing ("连载"), followed by the paid/free label.

Right now `mTvType` shows only the charge label ("收费" when `isCharge == 1`, otherwise "免费") when `bookInfo.es` is empty. When `es` is non-empty, it puts the raw `es` value in front of that label. The field is a status code, not display text, so the user sees an internal value. The value "e" means completed. I'm treating every other non-empty value as serializing. I don't have a list of the other codes, so that part is probably an assumption I should check against the API. I'm keeping the empty-`es` branch as it is, so books without a status still show only the charge label. I'll add a short comment about what the "e" code means.

I write the comparison as `"e".equals(bookInfo.es)`, which can't throw even if the field is null. The empty/null case is already handled earlier by `TextUtils.isEmpty`. A test should cover three cases: "e" gives "完结 | …", any other non-empty code gives "连载 | …", and empty `es` gives only the charge label. Each case should be checked with both `isCharge` values.